ThreadInfoAdapter implements a two-argument callback interface imported from `functions.Function2`, not the RxJava 3 two-argument type. Its instances therefore cannot be passed where RxJava expects a two-argument combiner. It should be usable directly as an RxJava two-argument function, like its sibling stream-callback classes.

Right now ThreadInfoAdapter implements JsonAdapters.JsonAdapter, Action, Function2, Function and Consumer. Function2 comes from a `functions` package. Every other callback interface it implements, namely Action, Function and Consumer, already comes from io.reactivex.rxjava3.functions. Because of that mismatch, its shared instances cannot be passed to RxJava operators that take a BiFunction, such as zip or reduce, without a wrapper. The same pattern is being moved over in SongListAdapter, SingletonCallback and FunctionHolder, so ThreadInfoAdapter should follow. I want RxJava's own type rather than a small adapter class, because the class is meant to be an RxJava callback already.

I replace the import and the implements clause with BiFunction. The class's existing two-argument method probably needs its signature checked against BiFunction's apply(T1, T2), which declares `throws Throwable`, and any callers that relied on the Function2 type need a look. A test should pin down that a shared instance can be passed where a BiFunction is expected, and that its apply still returns what the old method returned for the same mode.